When deleting a chat fails with a database error, the app still shows the "deleted" success toast and refreshes the list as if the delete worked. Users are told the chat is gone when it isn't. On failure, the error should be logged and neither the success message nor the refresh should run.

In ChatDeleteDialogListener.onClick, the delete work runs in a try block: it gets the DBUtils instance, deletes, and calls ChatsFragment.cancelNotificationFor for the chat's sender. A catch for SQLiteException only logs through Log.e, and a finally block closes fragment.database. The comment says plainly that the success toast and refresh still run after the catch. Because the catch falls through, a failed delete is reported to the user as a success. The simplest fix is to return from the catch. The finally block still runs on return, so the database is still closed on both paths. The other option is to move the toast and refresh into the try block, but that changes more code and widens what the catch covers.

I also need to update the comment so it says the exception ends the method. If getInstance itself throws, fragment.database may be stale or null inside finally. That risk exists today and probably still needs a look. A test should force an SQLiteException and check that no success toast appears, no refresh happens, and closeDatabase is still called.